The playback and download prompts for mobile data remember the user's answer in `AppConfig` flags named `isInitialized` and `isPrivacyAccepted`. Those names say nothing about mobile data, so readers misread them. I want each flag to be named for the consent it records, with prompt behaviour unchanged.

Here, when the network is not wifi, `AppConfig.isInitialized` is false and `videoUrl` starts with "http:" or "https:", a non-cancelable dialog is shown. "取消" sets the flag to false, and "继续播放" sets it to true and calls `startPlay()`. The same flag guards the mobile-data play prompt in `CoursePlayActivity`, `PartDetailActivity`, `FullScreenActivity` and `DetailFragment`. `isPrivacyAccepted` does the same job for the download prompt in `AlbumAdapter`. Both names suggest app start-up or privacy consent, which is the whole problem. Anyone searching for "privacy" or "initialized" lands in the wrong place. Anyone touching real initialization could reuse the flag by mistake.

I will rename them to `mobilePlayAccepted` and `mobileDownloadAccepted`. Playback and download consent stay two separate answers, not one merged flag, because the prompts ask different questions. The declaration in `AppConfig` changes too. I still need to check every other reader of the old names. If anything uses `isInitialized` for genuine initialization, it must not be swept into this rename.

Every condition and assignment keeps its meaning, so this is a pure rename. `SpuDetailTest` resets the flag to false at the end of two cases, and those resets have to follow the new name. A test should confirm two things: "继续播放" skips the dialog on the next non-wifi click, and "取消" brings it back.